The symbology canvas painter only accepts and recognises shapes of the specific classes EllipseShape and ArcShape. A polygon or point list that implements the public shape interfaces without extending those classes is either rejected at compile time or silently falls through the shape-type checks and is not drawn. The painter should instead work against the general shape contracts: any polygon, any point list, and any compound shape built on a point list. Every shape that fulfils those contracts should then render. Drawing results for the shapes that already work must stay the same.

Today the painter's public drawing methods take their vertices as an EllipseShape. These are drawPath, drawPolygon, drawShapeOutline, drawOutlinedPath and drawClosedPath. The private helpers behind them do the same: drawPathWithInterpolation, drawPolygonWithInterpolation, drawSegments, drawClosedSegments, splitIntoSegments, drawLinearCurve and drawCurveSegments. The only thing any of them needs from the vertices is getPointCount and getPoint, plus the ability to pass the list on to geometryUtil and drawShape.

The shape dispatch is stricter still. It checks normalizedShape for ArcShape and then casts it to EllipseShape. The comment there says this works only because every ArcShape is also an EllipseShape. The CompoundShape branch fires only when the base shape is an EllipseShape, and the Ellipse2D2 branch casts to EllipseShape as well. A shape that is a polygon by contract but not one of these classes never reaches a drawing call.

I want to widen each vertices parameter and local variable to ILcdPointList, which is the interface that actually provides getPointCount and getPoint. The polygon branch should test for ILcdPolygon and cast to ILcdPointList. This relies on ILcdPolygon extending ILcdPointList, which I believe is true, but I'll confirm it before the cast goes in. The CompoundShape branch should accept any base shape that is an ILcdPointList.

I could instead add extra instanceof branches next to the existing class checks. That would duplicate every drawing path and keep the fragile cast. The sibling code moving in the same direction settles it: the resampler, the GeoJSON encoder and the geodesic buffer are all switching from CircleShape, ArcShape, EllipseShape and MultiShape to ILcdComplexPolygon, ILcdPolygon, ILcdPointList and ILcdShapeList, so the painter should follow suit. The stale comment about ArcShape and EllipseShape in the polygon branch should be reworded while I'm there.

Several other pieces still need a look. drawPoints and drawBufferedPolyline assign the result of geometryUtil.createBezier to the vertices variable. geometryUtil's createLabelledOutline, createOutline and createClosedOutline must accept an ILcdPointList, so that class may need its signatures widened too. Every implementer of the canvas interface that declares these @Override methods must change in step, and so must every caller. Branch order also matters. A broader ILcdPolygon test now sits before the Ellipse2D2 branch, so if Ellipse2D2 happens to implement ILcdPolygon, it would now take the polygon path. I need to check that.

None of the existing thresholds should move. Polygons with fewer than three points still draw nothing. drawPolygonWithInterpolation still throws IllegalArgumentException below two points. drawShapeOutline still draws nothing for an empty list. The CompoundShape and Ellipse2D2 branches still require at least two points. When open, the polygon branch still draws every edge as its own polyline, including the closing edge from the last point back to the first. When not open, it still makes a single drawPolygonWithInterpolation call with open passed as the closed flag. splitIntoSegments still yields n − 1 segments for n points, plus a closing segment when closed.

A test should draw a polygon that implements ILcdPolygon without being an ArcShape, and a CompoundShape whose base is a plain ILcdPointList, and check that each one is drawn. It should also pin the boundaries: two versus three polygon points, one versus two outline points, and four closed points giving four segments. Finally, it should confirm that existing EllipseShape and ArcShape inputs produce the same drawing calls as before.